The station repository implementation no longer agrees with its interface, so the overrides do not line up and the data layer fails to build. The interface and implementation need the same signatures: station search should accept no location (meaning "don't sort by distance"), the search phrase is always given, and parameter names should read consistently.

Right now `StationRepositoryImpl.requestSearchStations` takes `sortByDistanceTo: Location?` and `searchPhrase: String?`, while `StationRepository` declares `Location` and `String`. Kotlin override parameter types must match exactly, so this is not a valid override. For the location, the implementation's nullable handling is the behaviour I want: a null `sortByDistanceTo` leaves the request body's location null. So I widen the interface to `Location?` rather than force callers to invent a location. For the phrase, the interface's non-null `String` is the contract, so the implementation narrows to it. Callers that passed a nullable phrase probably need a look.

I also rename the parameters so named arguments read the same through the interface: `arg` becomes `body` on start and stop, and `useChubSage` becomes `useNewApi`, which is passed unchanged to `remote.searchStations`. The interface's `sendEvse` now takes a non-null `evseId`, so the implementation of that override needs checking too. A test should pin down three things: a null location gives a body with a null location, the flag reaches the remote call unchanged, and only the `stations` list is returned.